The push messaging service is broken today. It does not build, because many builder calls use short names that are unclear and do not match the public OkHttp and NotificationCompat APIs. The arrival tracking call is also built on the general API base URL instead of the call-home URL. The content PendingIntent carries no mutability flag, and a push whose data field is malformed JSON is not handled. Incoming pushes should reliably show a notification and report arrival to the call-home endpoint. Malformed payloads should be ignored quietly, with no tracking and no notification.

Right now the service reads the "message" and "data" fields from the RemoteMessage, but only when the settings report enabled groups. It parses the data with jsonMapper into a PayloadData. If a timestamp is present, it enqueues an arrival request, then builds a notification on the "GENERAL_NEW" channel. That notification is posted first with an inline preview, and re-posted under the same requestId once an image download succeeds. The trouble is that nearly every builder call uses a one-letter method whose meaning is unclear: b, a, r, q, p, j, L, A, o, s, c, and NotificationCompat.c().l. None of these resolve against the library APIs we compile with. I plan to map each one by its argument and context. The path pieces become addPathSegment and the headers become addHeader. The notification calls become setContentTitle, setContentText, setAutoCancel, setVisibility with VISIBILITY_PUBLIC, setOnlyAlertOnce, BigTextStyle().bigText, setContentIntent, setDefaults and build. The remote views become setCustomBigContentView, and the image cache's teardown becomes close.

The arrival URL is built from getApiEnvironment().baseUrl. That is the content API, not the endpoint that collects push arrivals. The environment config already exposes callHomeUrlRes per stage, so I'll resolve that string resource and append "sporza/push/arrived/" to it. The path segments, headers, and the "missing" fallback for a null id stay as they are. The request is still enqueued asynchronously, so tracking never delays the notification.

For parsing, I'll wrap the fromJsonString call and catch JsonParseException only. On failure, data becomes null, and the existing flow then skips both tracking and the notification. I'm keeping the catch narrow on purpose: catching Exception broadly would also hide real bugs in PayloadData mapping or in the service itself. The case where the "data" key is missing already yields null and stays that way.

The PendingIntent gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions probably refuse a PendingIntent without an explicit mutability flag, and nothing here needs to mutate the intent. Below O, the behaviour of sound and setDefaults with 6 or 4 stays the same, since those devices have no channels and still follow the user's settings per notification.

Other code has to line up with this. The settings object is used here with apiEnvironment and hasEnabledGroups as properties, so I need to confirm they are exposed that way and not as getters. PushJobs.rescheduleJobs is now called with resetToken = true instead of forceRenewToken, and its signature still needs a look to confirm that name. The blurBitmap extension used on preview images probably lives in a shared util, and its import needs checking too.

Tests should pin down several things. A push with a timestamp should hit the call-home URL with the segments article/article/id/timestamp, the User-Agent and Accept headers, and "missing" when the id is null. A payload with malformed data JSON should produce no request and no notification. With no enabled groups, nothing should happen at all. The posted notification should carry the tag as title, falling back to the app name, and an immutable content intent. Finally, onNewToken should trigger a reschedule that renews the token.